The account screen (MyZhangHuActivity), which lists balance log entries, uses an inner RecyclerView adapter whose name suggests a "learn" list rather than the account balance log. That misleading name makes the screen harder to read, and it is easy to confuse with the adapters that back the learning screens. The adapter should be named after the account screen it serves. The list's behaviour, layout and paging must stay exactly as they are.

MyZhangHuActivity holds a RecyclerView of MyZhanghuM.ObjectBean.BalanceLogBean items. It uses an inner public class, MyLearnAdapter, which extends BaseLoadMoreHeaderAdapter and is built with Temp_list and R.layout.item_account. The name looks like it was carried over from a learning-list screen. Nothing about this adapter relates to learning. It renders account balance entries under a header_myaccount header. Anyone reading the activity, or searching for MyLearnAdapter across the project, would be misled into thinking the two screens share an adapter.

I'm renaming the inner class to MyZhangHuAdapter so it matches the activity it belongs to. That means updating three places that must move together: the field type of mAdapter, the constructor call in the setup code, and the class declaration with its constructor. The constructor signature and the super call stay unchanged, and so does the item layout, so behaviour is identical. I'm keeping it as an inner class rather than extracting it to its own file. It probably depends on the activity's context and fields, and moving it would widen the change for no gain.

MyLearnAdapter is public, so another file might reference it as MyZhangHuActivity.MyLearnAdapter. That is unlikely for an inner adapter, but a project-wide search is still needed before relying on this. There is no logic to test. A successful compile, plus a quick check that the account list still shows the header, items and load-more, is enough.